Several drawing methods in GameEngine (drawStatusBar, drawHud, drawBar, drawDialogue, drawResultScreen) start by declaring a local int, obj or obj1, that is set to 0 and never used. It clutters the code and looks like it matters when it doesn't. These leftovers should go, with rendering staying exactly as it is.

Each of these five GameEngine methods opens with a local declared and set to zero, obj1 in three of them and obj in the other two. Nothing else in those method bodies seems to read or write it. The switch in drawStatusBar, the drawBar calls in drawHud, the flag checks in drawBar, the animTick counter in drawDialogue and the fillScreen and setColor calls in drawResultScreen all go on without it. A reader might assume the variable carries state or is meant for later, but it does neither. I will simply delete each declaration. There is nothing worth keeping, like a name that explains intent, so a comment would be the wrong fix.

The same kind of cleanup applies to other files: unused locals, constant temporaries that can be inlined, and trivial result flags. I'm keeping this file's part to the declarations only. The result has to stay exactly the same, so a test should check that the HUD bars, status bar, dialogue and result screen draw as before. Compiling cleanly also confirms nothing referenced these names.